The brand home's outer-point observers no longer match the APIs they call. The error logger they import has moved, and the banner's binding method was renamed. Until both are updated the observers do not compile. Both need to log errors and bind the banner exactly as before, for the error path and the success path.

OuterPointObserver logs failures through ErrorLogger.log, and on error it shows and binds o2oBanner with null points only when brandData is present. On success it only rebinds the banner with the received OuterPoint. It does not show the banner or start the header pre-draw listener. The logging helper has probably moved to StringUtils.logError in app.util, and the banner method is now bindBrand with the same three arguments. So this is a rename with no change in behaviour. A wrapper or adapter to keep the old names would just leave stale indirection around.

OuterPointDialogObserver makes the same calls and needs the same two updates. Its extra else branch, which sets isReady, stays as it is. In OuterPointObserver I keep the null-brandData behaviour and the show-less onNext unchanged. A test should pin down that onError with non-null brandData shows and binds with null points. It should also check that onNext binds without calling show.